The month calendar view still reads its forecasts from `weatherData` on the app instance. It also imports `DateUtils` and `WeatherIconUtils` from packages the rest of the app no longer uses. The month cells should show the same forecast, for the city currently displayed, as the other screens, and the view should build against the current utilities.

Today `CustomMonthView` grabs its forecast list in the constructor through `WetherApp.getInstance().weatherData.getForecast()`. It imports `DateUtils` from `core.common.base.util` and `WeatherIconUtils` from `core.common.weather`. The sibling views and activities, such as `CustomWeekView`, `SevenDayActivity`, `RainDateActivity` and `FourtyDayActivity`, all now read `rspWeather` on the app instance. They import `common.tools.core.util.DateUtils` and `com.app.weather.WeatherIconUtils`. So the month view is probably out of line with where the app keeps the loaded weather for the current city. I'll point it at `rspWeather` and switch the two imports, keeping `core.calendar.base.CalendarDay` as it is.

The sibling views also renamed the helper calls they make, to `formatDate` and `getWeatherIcon`. The drawing code of this view still needs a look for the same call names. The fetch still happens only once, in the constructor. If `rspWeather` is still null when the view is built, that line will throw, which is worth checking. A test should confirm that month cells show the temperature and icon from `rspWeather`'s forecast for matching dates.